The admin event detail screen receives network replies through callbacks with unclear names. It implements q.a_2 and q.b_2 from d.a.b.q, and the handlers are m(Object) and y(d.a.b.u). These names say nothing about what they do. The class comment and the inline comments point readers to "m", so the request flow is hard to follow. I want this activity to use the standard Volley listener interfaces and method names, with the comments updated to match. Several other activities are getting the same treatment, and all of them should end up consistent.

Right now AdminEventDetailActivity implements q.a_2 and q.b_2 next to RemoveListener, View.OnClickListener and UpdateListener. The success path is m(Object response). It casts the reply to JSONObject and fills the screen, including the going, maybe and not-going lists. The failure path is y(d.a.b.u error). It closes the progress dialog when it is showing and then passes the error to AppHelper.showRequestError. Several comments explain the flow in terms of m: the class javadoc, the note that the RSVP lists stay empty until m fills them, and the note on the EVENT_DATA request saying the scroll view stays hidden until m shows it.

The problem is naming, not behaviour. The code works, but anyone reading it has to figure out on their own that m means "response arrived" and y means "request failed." The request is sent with this activity as both listeners, probably through NetworkManager.sendJsonRequest as in the sibling screens. So these two methods are the whole contract between the network layer and the screen.

I plan to implement Response.ErrorListener and Response.Listener from com.android.volley directly, and rename the methods to onResponse(Object) and onErrorResponse(VolleyError). Another option is to keep the q types and add comments explaining what m and y do. That leaves two vocabularies in the code and puts the burden on comments. Using the real Volley names makes the @Override annotations explain themselves. It also matches CreateFacilityActivity, UserEventDetailActivity and CreateStaffActivity, which are being converted in the same way. I keep Response.Listener raw, like those files, so the onResponse(Object) signature and the JSONObject cast stay the same. The method bodies do not change.

What else has to happen: import Response and VolleyError, and remove the d.a.b.q import. The fully qualified d.a.b.u in the old signature disappears along with the signature, so there is no separate import to remove. Every comment that mentions m needs to say onResponse. I also have to make sure that whatever NetworkManager accepts as listener parameters is actually the Volley Response.Listener and Response.ErrorListener types, or assignable from them. If the network layer still expects q.b_2 or q.a_2, this class will fail to compile when it is passed in. That layer probably changes along with these activities, but I need to check it.

A test should confirm that a successful EVENT_DATA reply delivered through onResponse fills the RSVP lists and makes the scroll view visible. It should also confirm that onErrorResponse closes a showing progress dialog and calls AppHelper.showRequestError. A compile-level check that the activity can be passed as both listeners to the request call would catch any mismatch in the interface types.